MyProfileVM still declares and builds its event and documents streams as plain MutableLiveData. Other settings and common view models are moving to the project's own live-data holder in the androidx.lifecycle package. This screen should use that same holder so its fields match the rest of the set. Observers should see exactly the same values as before.

Right now MyProfileVM imports MutableLiveData and uses it for two public fields. documentsLiveData is created with a new empty ArrayList, so observers never get null before the first load. eventLiveData is created with no initial value. The other view models, such as LinkRequestVM, BrasaLixVM, LoginInformationVM, SubscriptionVM and MapOverlayVM, are switching their MutableLiveData fields to b0_2 in the same way. Its name is unclear, but it is the holder the codebase is settling on. This class should follow the same pattern rather than remain the odd one out.

The swap is the import, the two field types and the two constructor calls. I keep both constructor forms, one seeded with an initial value and one without, so the empty-list start for documents still holds. I also still need to check that b0_2 offers both constructors and the same set, post and observe methods. Fragments or adapters that read these fields, or cast them, probably need a look as well. A test should pin down that documentsLiveData starts as an empty list and that eventLiveData starts with no value.